When the app starts into its structure's nav host, the bottom bar never reacts to the splash screen. The splash's show/hide signal is thrown away. Meanwhile, actions the screens emit, such as a theme choice or an opened link, are sent to the wrong place. Screen actions should reach the app's UI-action handling, and the bottom-bar signal should control whether the bottom bar shows.

Today startContent builds two callbacks for AppNavHost. onResult wraps the caller's `callback` and is passed in the result/action slot. onBottomBar is a remembered no-op. So whatever the screens emit as actions, like the splash's theme or an opened link, goes to `callback`, which is really meant to decide whether the bottom bar shows. The splash's bottom-bar signal reaches the empty lambda and is dropped. The doc comment even says the bottom bar is still pending. The two slots are effectively crossed, with one of them dead.

I'll route them properly. The action slot gets a lambda that casts its argument to Action and hands it to mainExecutor, the UI-action dispatcher. It doesn't depend on `callback`, so a plain remember is enough. onBottomBar wraps `callback` and is keyed on it, so a new callback rebuilds the graph. The graph's remember keys swap onResult for onBottomBar. The cast to Action will throw if a screen emits something else, which is probably worth a look across the nav host's emitters. A test should check that a splash action reaches mainExecutor and that the bottom-bar signal reaches `callback`. I'll update the comment to match.